On the VIP guide paywall, tapping the confirm button just closes the screen; it should start buying the plan the user has selected. The layout is also picked from a global experiment value instead of the page config of the scenario that opened the paywall, so what users see can disagree with the analytics. The close action's cancel report should come from the paywall's own subscription analytics.

Right now `VipGuideActivity` reads the layout variant from `ExperimentManager.get().variant()`. The base activity's visit event logs `scenario.config.page`, so the chosen layout and the logged page can disagree. I'll switch the `when` to `scenario.config.page`. Unlisted or empty values still fall through to `VipLayoutC`. The close button calls `eventReporter().reportBuyCancel(...)`. The base class now has a `reportBuyCancel` with the same parameters that logs `subs_buy_cancel` with scenario, page and elapsed time, so I'll call that and keep the arguments as they are.

The real bug is that `btnConfirm` calls `finish()`. I'll route it to `performPurchase` with the layout's `currentSku` rather than calling `launchPurchase` directly. `performPurchase` sets `selectedProduct` first, which the success and failure reports depend on. If no SKU is selected yet, the tap does nothing and the screen stays open. Tests should cover four things. A confirm tap with a selected SKU launches that product and records it as selected. A tap with no SKU neither purchases nor finishes. Close logs the cancel event. The layout follows the page config.